PlayTileAction still speaks in Kotlin's stdlib function types, while the screens around it now pass and expect the project's own callback types. A Kotlin-typed tile action, or a cast of its selection callback, no longer matches its callers. It should match them without changing what a tile or episode tap does.

PlayTileAction implements Function0. For kind 0 it plays a channel in a multi-screen tile. For other kinds it plays an episode from a list. On that episode branch it reads the episode id from state, puts TRUE for that id into the SnapshotStateMap held in channel, and then casts onSelected to Function1 to invoke it with the channel. LoginAction, ActionCallback2, KeyEventHandler2 and others are moving to NodeFactory for no-argument callbacks and UnaryCallback for one-argument ones. Once callers hand in UnaryCallback instances, that Function1 cast would probably throw. PlayTileAction also has to be accepted wherever a NodeFactory is expected.

I could wrap the callbacks in adapters between the two families, but that keeps two callback types alive for every call. Switching the implemented interface and the cast directly is simpler. After the switch, the kotlin Unit import is gone, yet the method still returns Unit.INSTANCE. I still need to check what Unit resolves to here, because sibling classes return UnitResult.INSTANCE. A test should check that the episode id is marked in the map before onSelected receives the channel, and that PlayTileAction can be passed and invoked as a no-argument callback.